The adapter classes in the list framework (the multi-type adapter, the load-more adapters and the item binder) use meaningless parameter and local names like `i` and `e` throughout. A reader can't tell whether an int is an adapter position, a view-type ordinal, an offset within a binder's rows, or the id of a view that failed to inflate. That ambiguity invites mistakes in subclasses and callers. The task is to give these parameters and locals descriptive names across the adapter hierarchy so the contracts read correctly. Behaviour must not change at all.

Right now every int parameter in `MultiTypeAdapter`, `LoadMoreAdapter`, `ItemBinder` and the load-more binder is named `i`, and the enum parameters in `MultiTypeAdapter` are named `e`. These ints carry quite different meanings. In `onBindViewHolder`, `typeOfPosition` and `bindUnsupported` the int is an adapter-wide position. In `onCreateViewHolder` and `typeOfViewType` it is a view type, which `getItemViewType` produces as an enum ordinal. In `ItemBinder.notifyChanged` it is an offset from the first row of the binder's type, which the Javadoc already says. In `LoadMoreAdapter`'s footer creation, a local `i` holds the resource id of the view that was checked last, so the exception message can name the missing view. `getItemCount` also uses `i` as a running total.

Nothing is broken at runtime. The cost is readability. The existing comments have to explain what each `i` means, for example that the binder receives the adapter-wide position. An implementer of `bindContentViewHolder` or `ItemBinder.bind` has to guess whether the index is global or per-type. So I'll rename by meaning: `position` for adapter positions, `viewType` for ordinals handed to `typeOfViewType` and `onCreateViewHolder`, `offset` in `notifyChanged`, `missingId` for the footer's last-checked id, `count` in `getItemCount`, and `type` or `viewType` for the enum arguments of `registerBinder` and `createUnsupported`. In the load-more binder's `bind`, the holder parameter also gets a plain name, `holder`. I'm only renaming, not restructuring. Reworking the footer's null checks or the `getItemCount() + (-1)` expression would be tempting, but it would mix behaviour risk into a pure naming change.

Java parameter names don't affect overriding, so subclasses compile regardless. For consistency, though, the abstract declarations and their overrides should use the same names: `typeOfPosition(int position)` and `typeOfViewType(int viewType)` in both the base and `LoadMoreAdapter`, and `bind(VH vh, int position)` in `ItemBinder` matching its implementations. Other subclasses and binders in the project probably still use `i`. They need a look and the same rename so the vocabulary stays uniform. The `ItemEventListener.onItemEvent` callback gets `position` and `item` for the same reason.

The cases to watch are the spots where a rename could silently change meaning. `missingId` must be reassigned to the progress id before that lookup, so the thrown message still names the right view. `onCreateViewHolder` passes the same converted `typeOfViewType(viewType)` to `createUnsupported` as before. In `typeOfPosition`, the footer check must still compare `position` against the last index only when `hasFooter` is set.

Since behaviour is unchanged, the existing tests should pass untouched. A useful pin is a test that inflates a footer layout missing one of `layout_load_more_end` or `layout_load_more_progress` and asserts the exception names that id. Another worth having checks that `typeOfViewType(getItemViewType(p))` returns `typeOfPosition(p)` for both content and footer positions.